The intent factories in several activities cast their extras to Serializable and route the intent through a needless local variable. Please tidy them up so a wrong extra type is caught by the compiler rather than by a cast failing at runtime.

In UploadActivity.createIntent, the ExternalCart is passed to putExtra as `externalCart as Serializable`. The comment explains that the cast only picks the Serializable overload and throws at runtime if the type does not implement it. If ExternalCart is Serializable, Kotlin resolves that overload statically, so the cast adds nothing but a runtime failure path. Without it, the compiler picks the overload from the declared type. I still need to confirm what ExternalCart implements. If it is Parcelable as well as Serializable, the call becomes ambiguous. If it is only Parcelable, the reader must use the matching getter.

VideoActivity has the same cast on a java.net.URL, and URL is Serializable, so I drop it there too. I keep the note that VideoViewModel reads the value with getSerializable. I also return the apply block directly in UploadActivity and CategoryActivity. A test should check that each extra round-trips under KEY_EXTERNAL_CART and KEY_VIDEO_URL.